The "no active campaign" dialog relies on unclear internal helpers to inflate its layout, add itself to the fragment manager, and wire its two buttons. The buttons effectively have no understandable behaviour. We want the dialog built with ordinary framework calls. The positive button should close the notice and then run the stored callback. The negative button should only close it. That makes the dialog behave predictably and keeps it maintainable.

Right now onCreateView inflates through an unclear `ViewDataBinding.i` call and casts the result to DialogTwoButtonBinding. `show` builds a `BackStackRecord` directly and calls `doAddOp` and an unexplained `e()`. The button setup hands opaque integers 10 and 11 plus each button to `android.support.v4.media.a_2.p`, so nobody can tell what a click does. I'm replacing these with the standard API. Inflation moves to `DataBindingUtil.inflate(..., null, false)`. `show` becomes `manager.beginTransaction().add(this, tag).commit()`, still wrapped in the existing IllegalStateException catch that logs. The buttons get plain click listeners. I'm keeping the override of `show` rather than falling back to DialogFragment's own, because the try/catch around a state-loss failure is presumably the reason it exists.

For the positive listener there is an ordering subtlety. The comment says `hide()` resets the flag and the callback, so I capture `callback` into a local first, then call `hide()`, then invoke the captured value. Invoking after `hide` means a callback that re-shows the dialog is not undone by our own teardown. Negative just calls `hide()`. The dialog stays non-cancelable. Other users of the old helper with codes 10 and 11 probably need checking for the same pattern. A test should confirm three things: a positive click invokes the callback exactly once and dismisses the dialog, a negative click dismisses it without invoking the callback, and `show` after state is saved logs rather than crashes.